The reply listener still uses the raw `MemberItem`. The rest of the comment code now treats `MemberItem` as generic, as `MemberItem<*>`, so the listener no longer fits. It also calls the reply coroutines through named methods instead of invoking them the way `DetailActivity` does. It should compile against the generic model and start replies consistently.

`ReplyDialogListener` takes a `MemberItem` without a type argument. `EditTextBottomPop`, `CommentPop` and `DetailActivity` all pass around `MemberItem<*>`, so this listener is out of step with every caller handing it an item. Routing by `itemType` casts `model` to `CommentListx` or `SecondList`, so a star projection is enough. A concrete type argument gains nothing, because a single listener serves both kinds of item. The casts keep working as they are, and types other than 0 and 1 still do nothing.

The other point is how the coroutines start. `DetailActivity`'s own listener calls `ReplySecondCommentCoroutine(...)()`, which suggests both coroutine classes are now invoked as operators, and I'll match that for both. I still need to check that `ReplyCommentCoroutine` exposes an invoke operator and whether the old named methods remain. A test should cover both item types, each reaching its coroutine on `Dispatchers.IO` within `lifecycleScope`.